The game screens, StickNeedleActivity among them, type their view bindings with classes from an unclearly named e6 package. This does not match the flc.ast package the screens live in. Each screen should use the binding that data binding generates for its own layout. That keeps the code readable and lets it build against the layouts.

StickNeedleActivity extends BaseAc parameterised with e6.StickNeedleBinding. The other screens follow the same pattern with SudokuBinding and StrategyDetailBinding. BaseAc is a thin abstract class over BaseNoModelActivity, bound to ViewDataBinding. So whatever binding type the screen names is the one the framework inflates and exposes. Data binding generates these classes under flc.ast.databinding, named after each layout, probably activity_stick_needle here. The clean fix is to import ActivityStickNeedleBinding and use it as the type argument. I considered keeping the e6 classes as aliases, but that would leave two names for one layout and keep the unclear package alive.

The field names the screen uses on the binding have to exist in the generated class. That means the layout ids need a look. The sibling activities change the same way. I should also check whether anything still imports e6. A test only needs to confirm the module compiles and that the screen inflates and starts the countdown.